In the room list screen, the two branches that open a room's download link first copy `downloadUrl` into a throwaway local that has a misleading name (`text` in one, `message` in the other). Clean this up so the code reads clearly. Opening the link must behave exactly as it does now.

When the first menu entry is chosen, both branches of the handler in `RoomListScreen` look up the selected `DialogTexts` from `rooms` using `roomList.selectedIndex`. One branch reads the choice from `active1.menu.selectedIndex` and the other from `active2.textBlock.selectedIndex`. Each branch then copies `downloadUrl` into a local and passes that local to `GameUtil.openUrl` along with `AppController.midlet`. The locals `text` and `message` are used only once, and their names suggest the value is display text rather than a URL. I'll pass `chatResources1.downloadUrl` and `chatResources2.downloadUrl` straight to the call. I'm not pulling the two branches into a shared helper, because they read their choice from different fields and this is meant to stay a small readability fix.

Behaviour doesn't change. The same field is read at the same point, and the empty-string default on `DialogTexts` still applies. The related doc comment and the `showState` parameter rename are cosmetic too. No new test is needed beyond confirming that selecting the first entry in either branch still opens the selected room's URL.